The notification-status upload coroutine still looks up the device token and preferences through a separate AppContainer accessor, even though the app exposes these on its application instance. It should use the application's preferences for both, so there is one source of state.

Right now UploadNotificationStatusCoroutine calls activity.repository.updatePushEnabled with AppContainer.get().deviceToken() and the notificationEnable flag, and logs the result. Only when result.status is true does it write Date() into lastNotificationUpdate, again through AppContainer.get().preferences(). Other collectors and coroutines in the activity package are moving off their AppContainer imports onto NmgApplication.instance, so this one should follow. That keeps the token and the timestamp in the same preferences object the rest of the app reads.

I'm reading the token from NmgApplication.instance.appPreferences().token and writing lastNotificationUpdate on that same appPreferences(). The guard stays as it is, so a failed upload still leaves the previous timestamp in place. I still need to check that the token field holds the same value deviceToken() returned, and whether it can be null when passed to updatePushEnabled. A test should pin down that the timestamp changes only when status is true, and that the token sent is the one stored in preferences.